In the live history list, a row whose video has no cover image URL shows whatever picture its recycled row view last displayed. That makes it look like some other video's cover. Rows without a cover should show a fixed placeholder image instead.

In getView, LiveHistoryAdapter only touches holder.picImage when info.getVideoimg() is non-empty. In that case ImageLoader.displayImage loads the "_t" thumbnail with the shared option and AnimateFirstDisplayListener. The ListView recycles convertView, so a row with an empty URL keeps the bitmap from the last item that used that view. The comment already admits this. The fix is to make the empty-URL case set the image explicitly, with holder.picImage.setImageResource(R.drawable.banner_tab).

I could instead call displayImage with an empty URI and rely on the options' empty-URI image. But that depends on how `option` is configured, which I would have to check, and an explicit resource is clearer. The comment needs updating to match. The status-based live/video icon branch already sets a value for every status, so it stays as it is.

A test should recycle a view from a row with a cover into a row without one and assert the placeholder appears. It should also check the cover path still goes through ImageLoader.